When a Firebase read in the average-scale chart fragment is cancelled, for example by a permission or network error, nothing happens: the failure is swallowed silently and the chart just stays empty. Cancelled reads should be reported in logcat with the error details so developers can diagnose missing chart data.

EscalaPromedioChartFragment registers two Firebase listeners, and both leave onCancelled empty. When a read is cancelled, the DatabaseError is dropped. The user sees an unfilled chart, and nothing in the log explains why. The other chart and results fragments probably share the same empty callbacks, so I'm applying the same treatment across them and keeping the message format the same in each.

I'm going with a Log.w call that uses the class name as the tag. It logs databaseError.getMessage() and passes databaseError.toException() as the throwable, so the stack trace ends up in logcat. Showing a Toast or some error state in the UI would change user-facing behaviour and would need strings and layout work, which is more than this needs. A warning level fits because a cancelled read is recoverable and not a crash. The one other change this needs is importing android.util.Log. Logging is hard to unit-test, so checking it in logcat by forcing a denied read is enough.